In the email colleague list, once any row has a selection state recorded, binding a row that has no recorded state crashes the list. Rows without a recorded state should simply appear unchecked instead, so scrolling or partially filled selection data never brings the screen down.

Right now getView in EmailColleagueAdapter checks whether the isSelected map is empty. If it is not, it casts isSelected.get(position) straight to a primitive boolean. When some positions have entries but the bound position does not, get returns null. Unboxing that null throws a NullPointerException. The comment above the check even says every bound position must have an entry. That is a fragile invariant, and any path that fills the map partially, or a list that grows after the map was filled, breaks it.

Instead of making sure every position is populated, I'll read the value with Boolean.TRUE.equals. A missing entry or an explicit false then both mean unchecked, and only a true checks the box. I'll rewrite the comment to describe that behavior. The isEmpty guard stays as it is, so an empty map still leaves the checkbox untouched, which matches today. A test should bind a position missing from a non-empty map and expect no crash and an unchecked box.